The session-state flags have names that do not match what they mean. The gate that blocks file info and forward in the file box menu reads like a "secure mode" check, but it is really the user's mobile file download setting. The names should say what the flags mean so that readers and future changes use the right one.

Right now FileBoxMenuDialog checks SessionState.isSecureMode(). When that is false, it sets tvEmpty to the FileList_Download_Message_Block text, shows it and hides btnCancel. Open keeps its earlier visibility and is forced on for previewable files whose key is newer than the session start. The settings screen shows this same flag under Setting_MobileFileDownload as on or off. So the flag is the mobile-file-download setting, and "secure mode" misleads anyone reading the code.

I am renaming the accessor across SessionState to isMobileFileDownload, along with the other unclear fields such as callId becoming memberKey. Every caller has to move with it: this dialog, FileDownloadDialog's blocked and preview branches, SettingAdapter and ChatAct. I also need to fix the comment here. The predicate must read the same flag as before, so behaviour stays the same. A test should pin that down. With download off, the block message shows and cancel is hidden. With download on, that branch is skipped.